Logging in the app goes through the in-house Log2 wrapper, while the rest of the codebase is standardizing on Timber. This file, StateUpdater, still calls Log2 for the Google auth-code failure path and the rating flow. Its log calls should go through Timber so logging is consistent and routed through the same planted trees. The messages and behaviour should not change.

In StateUpdater, logging goes through Log2. When the auth code comes back null, the code takes `Log2.logger` into a local and calls `error` twice: once for "Could not fetch auth code" and once for the client id and fingerprint message. After that it builds the error intent. In the rating flow, `Log2.logger.debug` logs "app_review_prompt" only when `firebaseAnalytics` is non-null, and it logs "Rating flow success" in every case. Other files are moving to Timber in the same way, so this one should follow.

I map each call by severity: `error` becomes `e` and `debug` becomes `d`. I swap the import from `app.logging.Log2` to `timber.log.Timber`. In the auth block I keep the local, now `Timber.Forest`, which matches how the other converted collectors do it. In the rating block I call `Timber.d` directly. The message strings, the Firebase null check, and the order of setResult before finish all stay as they are. Timber only outputs something if a tree is planted, and I still need to check where that happens. A test should confirm that the two error messages are logged at error level on a null code, and that the success debug line appears whether or not Firebase is present.